The DTO equals methods, HistoryTaskDto among them, compare their fields through v8.i_2.a. It is unclear what that helper is or what it promises, and it hides what equals actually checks. The project already has a standard null-tolerant equality check available. The DTOs should use that check, so their equality semantics are plain to any reader and consistent across the codebase.

Right now HistoryTaskDto.equals first checks identity, then type, then compares historyId, message, changeUserId, changeUserFio and createdAt one by one, each through v8.i_2.a. From how it is used, that helper is probably a null-safe equality check, but its name says nothing. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls and delegates to equals, and add the import. The field list, the order and the early returns stay as they are, so the behaviour should not change. I'll leave the a9.a0_2 import alone.

The same swap belongs in the other DTOs that call v8.i_2.a, such as TicketDetailHistoryDto, the chat DTOs, NotificationDto and MyProjectHistoryItemDto. Any comment that names the old helper needs updating too. A test should check that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.